The force-update test in StartTest only proves the dialog appears when a ForceUpdateEvent is posted straight onto the EventBus. It never checks the real path, where the server turns away a request because the app's build is too old. The test should drive that end to end, so that a broken version header or broken response handling makes it fail.

Right now the test signs in, lands on YdMainActivity, posts a ForceUpdateEvent("9.9.9", "force_update", false) by hand, and then asserts that a single ForceUpdateDialog is showing and cannot be cancelled. That skips everything between the network and the event. If the app stopped sending its version code, or the response handling stopped raising the event, the test would still pass. I want the stub server to do the rejecting. It should require a build one higher than YdConfig.androidVersionCode, which is probably the version the app puts in its requests. Then a normal user action triggers a request, and the History tab's click is what asks the server for the list.

This probably needs a requireAppVersion hook on the stub server in TestApiServer, plus a check in the request handling, which I still need to look at. Because the request is asynchronous, the dialog won't exist right after the click. So I poll with TestApiServer.waitFor until singleOrNull finds the dialog, then assert it is showing and not cancelable. The server requirement is shared across tests, so I reset it to 0 in a finally block. Otherwise one failure would leak a forced update into every later test. The EventBus and ForceUpdateEvent imports then go unused.